The local variable names in BaseHttpClient are hard to read. Almost every local carries a "local" prefix followed by its type name: localHttpEntity, localHttpParams, localHttpRequestBase, localSet, localClientConnectionManager, localException. This makes the request-building and response-handling code harder to follow, and in doHttpRequest it blurs which entity is actually returned. I would like these locals to have short names that say what they hold. The behaviour of the class must stay exactly the same: the same requests, the same returned entity and streams, and the same cleanup.

The class builds an HTTP request from mBaseHttpRequest, runs it on a DefaultHttpClient, and returns either a string or a stream. Several of its methods declare locals whose names are a "local" prefix plus the type. releaseHttpClient holds the connection manager in localClientConnectionManager and calls shutdown on it. The abort path catches localException. doHTTPRequestAskString and doHTTPRequestAskStream each keep the entity in localHttpEntity. createHttpTimeoutParams fills localHttpParams. createHttpRequestBase collects the result in localHttpRequestBase and walks params.keySet() through localSet in both the GET and DELETE branches.

The worst case is doHttpRequest. It declares localHttpEntity as null and returns it on every early exit: when mIsCancelled is set, when the response is null, and when the response has no entity. It also declares a second variable, httpEntity, for the response body, and copies that into localHttpEntity only when the status code is 200 or 400. Two entity variables with near-identical names make it easy to misread which one comes back. The one that is returned is really the method's result, so I am naming it result. That way every early return plainly reads as "return the still-null result". The response body keeps the name httpEntity.

Elsewhere the type-derived names just lose their prefix. The entity in the two public request methods becomes httpEntity. The params object becomes httpParams, and the key set becomes paramKeys. The connection manager becomes connectionManager, and the caught exception becomes e, which already matches the UnsupportedEncodingException handler in the PUT branch. The request under construction in createHttpRequestBase becomes httpRequest. That does not shadow anything, because the executeHttpRequest parameter with the same name is in a different method. I considered going further, for example merging the duplicated query-string loops of the GET and DELETE branches, or simplifying the result handling in doHttpRequest. I am leaving that out. This should be a pure rename, so that it is easy to review and carries no risk of changing which status codes pass through or how the URL is built.

The edge cases are about keeping each rename consistent within its scope. In doHttpRequest every return path has to keep returning the null result unless the status is 200 or 400, and the assignment from httpEntity to result must stay inside that condition. In doHTTPRequestAskString the finally block must still call consumeContent on the same variable that was assigned in the try. Otherwise the entity is never consumed, or a null check looks at the wrong thing. In doHTTPRequestAskStream the null check and the IOException message stay as they are. In the GET and DELETE branches, the iterator has to be built from the renamed key set in both places.

None of these are fields or parameters, and nothing public is renamed. No other file should need to change, and the existing comments stay attached to the same statements. The field names with the m prefix stay untouched. I will compile afterward to catch any reference I missed.

Since behaviour must not change, any tests only need to confirm what already holds. A 200 or 400 response returns its body. Another status, a null response, or a cancelled request gives null from doHttpRequest, which surfaces as the IOException from doHTTPRequestAskStream. GET and DELETE still append the parameters to the URL after "?".